The signup submit observer accepts events of any type, though it never uses the value, and it logs through an unclear call that nobody can read or filter. Submit clicks should be typed as plain signals, and the "Submitting user registration" message should go through the app's usual debug logging.

Today `SignupSubmitObserver<T>` implements RxJava's `Consumer<T>`, but `accept` never reads `t`. It hides the keyboard, does its checks and, when `data` is non-null, logs "Submitting user registration" through `nt.a_2.a.a`. It then launches `viewModel.submitRegistration` in `viewModelScope`. The type parameter is only noise. A click stream most likely emits `Unit`, so I am fixing the type to `Consumer<Unit>` rather than leaving it generic. That way, wiring this observer to the wrong stream becomes a compile error. I am making the same change in the sibling observers: the retry observer takes `Unit`, and the password and validation-flag observers take `Boolean`.

For logging I am switching to `Timber.d`, since other code here already uses Timber, and keeping the message text as it is. Every place that constructs `SignupSubmitObserver<...>` has to drop the type argument, so those call sites still need a look. A test should check that one submit event with valid data logs once and calls `submitRegistration` once, and that a null `data` submits nothing.